The fragment hooks that drive the main screen's floating action button have misleading names: isAvailable, getLayoutRes and onLayoutLoaded read like lifecycle or layout methods, and their doc comments say the same. Rename them so anyone adding a tab understands they control the FAB's visibility, icon and click action.

BaseFragment declares an abstract isAvailable, a getLayoutRes that returns 0 by default, and an empty onLayoutLoaded. MainActivity's updateFab uses exactly these three. It shows the FAB when isAvailable is true, sets its image from layoutRes, and wires the click to onLayoutLoaded. So the names, and docs like "Indicates whether the fragment can be displayed" and "Returns the id of the current fragment layout", describe things they don't do. In PoliticosFragment, getLayoutRes actually returns a drawable (ic_filter_white), and onLayoutLoaded launches FiltroPoliticoActivity. I'll rename them to hasFab, getFabIcon and onFabClick. I'm renaming rather than adding separate FAB methods next to the old ones, because the old names have no other meaning worth keeping.

Since isAvailable is abstract, every subclass has to be updated or the build fails. That means PoliticosFragment, FeedFragment, PeopleFragment, PoliticoFeedFragment, MaisOpcoesFragment and DenunciasFragment, plus the Kotlin property access in updateFab. The comment in onActivityResult that points to onLayoutLoaded also needs fixing. Behaviour shouldn't change. A quick check is that the FAB shows with the right icon on the politicians and feed tabs and stays hidden on the others.